In ClubSquadViewModel, the header-string code names a `Resources` object `context`, both in the local variable and in the `loadHeaderStrings` parameter. Anyone reading it will assume they are holding an Android `Context` when they are not. The variables should be named for what they are, with no change in behavior.

When the squad loads successfully, the view model takes `SoccerApplication.instance?.resources`, which is a nullable `Resources`, and stores it in a local called `context`. It then passes that to `loadHeaderStrings`, whose parameter is also named `context` even though its declared type is `Resources?`. That function builds a map from position codes "G", "D", "M" and "F" to the localized lineup header strings, using safe calls so that every value is null when resources are missing. The only problem is the name. `Context` and `Resources` are different Android types, and calling a `Resources` "context" invites confusion or misuse later.

I'll rename both the local variable and the parameter to `resources`. Nothing else needs to change, because the function is private and the name never leaves this class. The nullability, the safe-call chain and the existing comment about empty headers all stay the same, and the map keys and string IDs are untouched. No new test is needed. The existing behavior, including null header values when resources are unavailable, should keep passing as it does now.